The route home header adapter reads fields such as target, actualMtd, achievement, achievementColor and timeUse that the header record type apparently does not declare, so the module does not build. The header should fill target, actual MTD, achievement, its colour and time use from the record's real fields.

In the header binding, the adapter sets targetText, actualMtdText, achText, achText's text colour and timeUseText from record.target, record.actualMtd, record.achievement, record.achievementColor and record.timeUse. The record type probably exposes generic fields instead: first, second, third, fourth, and an int named rank. So these references fail to resolve. Other classes have the same kind of mismatch, for example fields like searchEdit versus etCustSearch. I'll point each reference at the field that holds that value: first for target, second for actual MTD, third for achievement, rank for the colour, and fourth for time use.

I could rename the record's fields to the descriptive names, but other code likely reads them under the generic names. Repointing here keeps the change local. I'll check the record's other users before settling on that. The comment stays accurate only if rank really holds a resolved colour value and not a resource id, so I'll confirm where rank is filled. A test should bind a record with distinct values in each field and check that each TextView, and the achievement colour, shows the right one.